The category list never reaches the app. The server answers with code 0 on success, which is how every other response is read, but categories are only picked up when the code is 1. Successful category responses should populate the list, so that categories actually show.

KategoriDeserialization parses the envelope with a plain Gson, and it only calls setKategori with the array from "data" when getCode() equals 1. BaseResponse documents 0 as success, and the presenters such as LoginPresenter and MainPresenter check for 0. So on a normal success reply the category list stays null and callers probably see nothing. The class comment even admits the mismatch. The fix is to compare against 0 and to rewrite the comment to match. I don't want to also accept 1, because that would keep an inconsistency the rest of the code doesn't have.

The edge cases stay as they are. A missing "data" still gives null, a non-array "data" still makes getAsJsonArray throw, and any other code leaves kategori unset. Callers of the category endpoint probably check the code too, and it's worth a look to confirm they expect 0. A test should feed code 0 with an array and expect a populated list, then feed code 1 and expect null.